The insurance step's navigation helper no longer compiles. The funnel navigation package is now named in camelCase, and the search shared view model's Viva Fan selection is now a function rather than a property. The helper needs updating so the insurance step builds and still moves the user on to the next funnel step.

Today navigateToNextStep marks the user as no longer in insurance for the first time and updates the basket with the next step. It then navigates to the deep link that DynamicFunnel.getDeepLinkByStep builds from that step, a true flag and searchSharedViewModel.isSelectedVivaFan read as a property. DynamicFunnel is imported from navigation.dynamic_funnel. The other insurance files now import from navigation.dynamicFunnel, so this import probably no longer resolves. The fix is to point the import at the renamed package and to call isSelectedVivaFan(). Nothing else in the function's behaviour should change.

I'm not adding a shim for the old package or a property alias on the shared view model. The rest of the module already moves to the new names, so this file should follow them too. Any other callers of the old package or of isSelectedVivaFan as a property still need a look. A test should confirm that the next step's deep link is built with the Viva Fan flag as the function now returns it.